HomeViewModel does not build against the project's Rx helpers. Its imports point at packages that are not part of the app (rxutil, scheduler, vip), it uses an unclear disposable type `b_2` with a method `b`, and it calls a scheduler helper by a name that differs from what the other view models use. It should compile and behave like the other view models: load the city list off the main thread, drop nulls, and clear subscriptions when cleared.

Right now HomeViewModel subscribes to locationRepository.getAllCities(), composes a scheduler transformer and a null filter, and passes each result to globalDataSource::setCities. The subscription is kept in a container called b_2 through a method b. That name tells a reader nothing. The imports use the bare packages rxutil, scheduler and vip. The sibling view models (SettingsViewModel, CitySearchViewModel, MainViewModel) are moving their RxTransformers and SchedulerTransformers imports to com.quaronia.accurate.weather.rx.util and VipType to com.quaronia.accurate.weather.setting. So this file has to match them.

I will replace b_2 with RxJava's CompositeDisposable and call add, which is what SettingsViewModel is moving to. I will point the imports at the shared packages. The scheduler call becomes SchedulerTransformers.applySchedulers(), the name every other caller uses. I am not adding a new ioToMain alias, since that would leave two names for one helper. RxTransformers.filterNulls() keeps its name here, and I still need to check that it exists in the moved class. I should also check that onCleared disposes the container. A compile check is the main test. Beyond that, a test should confirm that null emissions never reach setCities and that the subscription is disposed when the model is cleared.